The listener classes for the slider dialogs have misleading names. The one that just closes the dialog is called a "ring" listener, and so is the one that opens widget configuration, yet the brightness and volume dialogs use them too. Readers get confused about what these listeners do. They should be named for what they do, with behaviour left as it is.

In ActChangeBrightness, the lytVolume layout gets a RingClickListener and the btnConfig button gets a RingConfigureClickListener built from the appWidgetId. The ring and volume activities wire up the same two classes. The Javadoc on RingClickListener already says that any click closes the dialog activity, whether ring, volume or brightness, and has no other effect. The other class launches the configuration screen for a widget id. The "Ring" prefix is left over from the first user and hides that both classes are shared. I am renaming them to CloseDialogClickListener and OpenConfigurationClickListener. Keeping the classes shared makes more sense than forking a copy per activity, because the behaviour is the same.

This is a pure rename. Constructor signatures stay the same, so each call site only needs its import and class name swapped. Every activity that references the old names has to change together, along with the class files themselves. I also want to check that nothing else, such as a manifest or reflection string, still names the old classes. No behavioural test is needed: a clean compile and a quick check that tapping outside closes the dialog and the config button still opens configuration are enough.